In the audio waveform view, a strip of bars near the right edge is often left unpainted, especially mid-scroll. Also, a fling gesture does not visibly scroll the waveform until something else causes a redraw. Both should work: bars should fill the whole visible width, and flings should animate smoothly.

In onDraw, `firstPointIdx` is computed from `getScrollX() - viewWidth / 2` divided by `barWidth`, then reduced by `appendVar` to cover truncation toward zero. `lastPointIdx` is then `firstPointIdx + paintVar + appendVar`. Because the start was already moved left by `appendVar`, adding it back once only returns to the unwidened end. The right side gets no margin, and the last partial bar can be dropped. Adding `2 * appendVar` widens both sides equally. I keep the end tied to the start rather than computing it separately from scroll and width, so the two ends cannot drift apart. The existing clamps to 0 and `dbData.length` still keep indices valid at the ends of the recording.

For flings, `getScroller().fling(...)` only sets up the scroller's state. The view moves in `computeScroll`, which runs during a draw. Nothing requests a draw after the fling starts, so I call `invalidate()` on the view once `fling` is set up. I should check that `computeScroll` keeps invalidating while the scroller is still running. Tests should check that drawn indices reach the right edge at several scroll offsets and at both bounds, and that a fling changes `getScrollX()` with no further input.